The lookup in getVideoLimitPeriod handles the mapped-ad-type check twice: once when the map already has entries and once right after it is lazily filled. This duplication makes the method harder to read and easy to break when edited. It should be simplified with identical results.

Today getVideoLimitPeriod branches on whether videoLimitPeriodMap is empty. If it has entries, it returns the mapped value when adType is a key. If it is empty, it fills it from AdConfigManager.Companion.getInstance().getVideoLimitPeriodList() through setVideoLimitPeriodMap and then does the same containsKey/get check. Both paths then log and fall back to videoLimitPeriod. The only real difference between the branches is the lazy fill, so I can make that fill a guard for an empty map and follow it with one shared lookup.

Behaviour should not change. An empty map still triggers the fill on every call until it gets entries, just as it does now. An unmapped adType still reaches the log and the default. A test should check three things: a mapped value is returned from a populated map; an empty map is filled once and then queried; and an unknown adType returns videoLimitPeriod. No other code needs to change.